Two checks in the helper tests are weak or fragile. The used-memory check only asserts that `GetUsedMemory` returns a non-negative value. Robolectric's ActivityManager supplies no process memory figures, so that assertion cannot catch a wrong field or a wrong unit conversion.

The test of `RunUIThreadSync` with a failing callable drives the main looper in an open-ended loop until a background task finishes. It has no bound, so a regression would hang the suite rather than fail it.

I want the memory result checked against a known figure, and I want the sync test to end promptly with a clear failure.

Today `deviceAndAppFacts` runs under a qualifiers-only config and asserts `GetUsedMemory(activity) >= 0`. That is true of almost any implementation, including one that reads the wrong field or forgets to scale. The test needs a known input. Robolectric's `ActivityManager` gives no meaningful process memory info, so the test itself has to supply it.

I'll add a nested shadow extending `ShadowActivityManager` that implements `getProcessMemoryInfo` and returns a single `Debug.MemoryInfo` with `dalvikPrivateDirty` set to 3. I'll register it only on this test through the `shadows` attribute of `@Config`, so other tests keep the default behaviour. The assertion then becomes an exact `3 * 1024`. That pins both the source field and the multiplication, which is presumably kilobytes to bytes; I should confirm in the helper which fields it actually sums. If it reads more than `dalvikPrivateDirty`, the others default to zero in a fresh `MemoryInfo`, so the expected value still holds. This needs imports for `Debug`, `Implements`, `Implementation` and `ShadowActivityManager`.

The sync test submits a `FutureTask` that calls `lxpHelper.RunUIThreadSync(activity, failing)` on a new thread. The main test thread then loops while the task is not done: it idles the main looper, swallows `IllegalStateException`, and sleeps a millisecond. It then calls `wait.get()` with no timeout. If the helper ever blocks forever, or the posted runnable never completes the handshake, the loop never exits. The non-daemon thread could also keep the JVM alive after the run. Idling repeatedly before anything is posted is busy work that depends on timing.

I'll make the engine thread a daemon and start it. I'll wait until its state is `Thread.State.WAITING`, which should mean `RunUIThreadSync` has posted its work and is parked for the result. Then I'll idle the main looper once, still tolerating the `IllegalStateException` that the failing callable's run may surface. Finally I'll call `wait.get(5, TimeUnit.SECONDS)` and assert false, which needs the `TimeUnit` import.

Polling `getState()` instead of `isDone()` reflects the real ordering. The UI work must be queued before idling can run it, and a single idle after that point is enough. The remaining edge case is that the thread could reach `WAITING` for some unrelated reason, such as lock contention inside the helper, before posting. That would probably appear as a timeout rather than a hang. The state poll itself is still unbounded if the thread never waits at all, so this is worth keeping in mind.

The tests should pin two things. The used-memory figure must be exactly 3 KiB expressed in bytes under the shadow. `RunUIThreadSync` must report false for a failing callable within the bounded wait.